Some local variables across the codebase have throwaway names such as `bb`, `callback1` and `userInfo1`. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to describe their role. Behavior must not change.

In EditInfoActivity, when the user has an image, the avatar setup builds an ImageRequest from `avatarView` and the image URL. It takes a builder from that request, turns on circle crop and mask, sets `icon_avator_default` as the placeholder, and passes the built request to ImageLoader. The builder variable is named `bb`, which tells a reader nothing. Renaming it to `builder` matches the type it holds. I keep the calls and their order exactly as they are, so loading behaves the same. The same clean-up applies elsewhere: in AccountServiceImpl, the logout loop variable becomes `listenerRef`, and the refreshed UserInfo becomes `refreshed`.

Each rename stays inside a single method, so nothing outside it has to change. The only risk is a new name clashing with an existing field or local. In AccountServiceImpl, `refreshed` is distinct from the `userInfo` field it is assigned to, so that is fine. No new test is needed. The existing build and any UI or account tests should pass unchanged.